Several activities (BaseWriteActivity and its subclasses FaqWriteActivity, WriteArticleActivity and WriteSmallTalkActivity, plus CommentOnlyActivity, EventActivity, WebViewActivity and WikiActivity) no longer declare their per-screen "dependency" holder fields. The injection component still tries to set them, so the app will not build. It should stop injecting what no longer exists and keep every remaining field wired as before. AppLinkActivity and StatsActivity should get their awards repository from the activity-level component, built from the awards API the same way the coupon repository is, rather than from the singleton component.

Today the activity-level component sets a bundled dependency object on a number of screens. injectBaseWriteActivity2, injectFaqWriteActivity2, injectWriteArticleActivity2 and injectWriteSmallTalkActivity2 each call BaseWriteActivity_MembersInjector.injectWriteActivityDependency with singletonCImpl.writeActivityDependency(). FaqWriteActivity also gets faqDependency(). CommentOnlyActivity gets singletonCImpl.commentOnlyDependency(). EventActivity, WebViewActivity and WikiActivity get eventDependency, webViewDependency and wikiDependency from the singleton component. Those fields are being dropped from the activities. Any injector call that still names them will break the build, so every one of those calls has to go.

After that, several inject methods have nothing left to do. injectBaseWriteActivity2, injectEventActivity2, injectWebViewActivity2, injectFaqWriteActivity2, injectWriteArticleActivity2 and injectWriteSmallTalkActivity2 end up just returning the instance. I keep them as no-op methods rather than deleting them, because the component's inject entry points still route through them, and a future field can be dropped in without reshaping the class. The imports for BaseWriteActivity_MembersInjector, EventActivity_MembersInjector, FaqWriteActivity_MembersInjector and WebViewActivity_MembersInjector become unused and are probably no longer valid classes, so they go too. The injectors for CommentOnlyActivity and WikiActivity stay, because those screens keep real fields. CommentOnlyActivity still gets friendsRepository, heartpickRepository and commentTranslationHelper. WikiActivity still gets idolsRepository. Their ordering must not change.

The comments need care, since several now describe wiring that won't exist. The note on injectBaseWriteActivity2 says the subclasses repeat the base call. It should instead say the base class holds no injected field, and that a later base-class dependency must be added for all three subclasses as well, since each subclass injector sets inherited fields itself. The parent-then-child ordering comment on the FAQ injector loses its subject and can be dropped. The WriteArticleActivity and WriteSmallTalkActivity notes should say nothing is injected. The CommentOnlyActivity comment should mention only the heart-pick repository coming from the singleton and the friends repository from the local helper.

For awards, AppLinkActivity and StatsActivity currently call singletonCImpl.awardsRepositoryImpl(). I want them to use a local helper that constructs the repository from singletonCImpl.awardsApi(). This mirrors couponRepositoryImpl() and chatRepositoryImpl right beside it. The singleton-level accessor is probably going away along with the dependency bundles elsewhere. I refer to the repository type by its fully qualified name, net.ib.mn.core.data.repository.AwardsRepositoryImpl. Why a plain import doesn't fit here is unclear, possibly because of a clash with another type of the same simple name, so I avoid relying on an import. One consequence is that each injection builds a fresh repository instance. That matches how coupon and chat are handled here, but I still need to check whether anything relied on a shared instance, for example a cache held inside the repository.

Other files change alongside this: the activities lose their fields and any code reading them, and the singleton component probably loses the matching provider methods. I have to confirm that nothing else in this class still calls writeActivityDependency, faqDependency, commentOnlyDependency, eventDependency, webViewDependency, wikiDependency or the singleton's awardsRepositoryImpl. The comment in the AppLinkActivity injector about the idol use case coming from a separate source is unaffected and can stay.

A test should check that the affected activities start and that their remaining injected fields are non-null. The key cases are WikiActivity's idols repository, CommentOnlyActivity's three fields, and the awards and coupon repositories on AppLinkActivity and StatsActivity. For the awards repository, it should confirm the instance is backed by the awards API. Beyond that, the main guard is that the project compiles with no leftover reference to the removed dependency types.